The callback that delivers saved favorites to the email alerts screen uses its own method names, unlike the other loading callbacks, which are moving to a shared onSuccess/onError convention. It should match that convention so the callback contracts read and behave consistently across the app.

Right now DalneLixPresenterCallback exposes onEmpty, onError and onStoreLoaded. Each one forwards to EmailAlertsScreen.showAlerts with the presenter, a favorites list or null, and an error flag. When the store is null, onStoreLoaded calls onEmpty, so a null store shows as empty and not as an error. The neighbouring callbacks (AutoCompleteResultListener, BookingUrlCallback, PredictionsListener, HotelBookingCallback) are being renamed around onSuccess, onStoreLoaded and onError. The screen's entry point is also getting a clearer name, onFavoritesLoaded, so this class has to follow both renames.

I rename onEmpty to onSuccess and keep the null-store fallback pointing at it, so the empty-versus-error meaning stays the same. Every showAlerts call becomes onFavoritesLoaded, with the same arguments. The interface this class overrides, and anything else that calls onEmpty, probably need the same rename, and I still need to check that. A test should cover three cases: a null store gives a null list with the error flag false, onError sets the flag true, and a non-null store passes along getValidFavorites.